In the sale upload thread, the fields that make sure only the first error of each kind reaches the user message are named p1 through p5. Nothing in those names says which error each one guards, so anyone reading or changing the error-reporting paths has to trace every use to work out what it means. Give each guard a name that states the error kind it covers: image upload failure, child not found, child not saleable, the general protocol-34 error and the protocol-18 bind error. Behaviour must stay exactly as it is.

SaleThread has five int fields, p1 to p5, that all start at 0. Each guards one branch of the error reporting. p1 covers a non-1 responseCode when uploading an image. p2 covers prot34LabelAddCarNo.isNotFindChild(). p3 covers isChildCanNotSale(). p4 covers the remaining protocol-34 failure, where the text comes from ErrorCode.getErrodMsg. p5 covers a failed prot18Bind. The first time a branch fires, it appends its text to sb and sets its flag to 1, so later errors of that kind are not appended. The only documentation is a comment saying "p1 to p5", so the mapping can only be learned by reading each branch.

I'll rename each field after the branch it guards: imageErr, notFindChildErr, childCanNotSaleErr, prot34Err and prot18Err. I'll also reword the comment so it no longer lists numbered fields. I considered making them booleans, which would read better, but that changes types and comparisons. Keeping them as ints set to 0 and 1 keeps this a pure rename with no behaviour change. The placement of iErrCount++ stays as it is: inside the guard for the image error, before the prot34 branches, and after the prot18 guard. Inconsistent counting is a separate concern and is not part of this rename.

The fields have package-private access, so another class in the same package could in principle refer to p1 to p5. I still need to search the project to confirm nothing else does before renaming. Every read and write inside this class has to change together, because a missed one would either fail to compile or, if a same-named local existed, quietly break the once-only logic. A test should drive repeated failures of each kind and check that each message appears exactly once in sb, with the text unchanged.